When two bitmaps are set in different slots and the print data alternates between them (ESC|1B, then ESC|2B, then ESC|1B again), the thermal printer prints the wrong image. It holds only one downloaded image at a time, but the service assumes each slot stays loaded once sent. Each bitmap print should download its own image whenever the printer no longer holds it.

Every bitmap print path in POSPrinterService checks jposSettings.m_BitmapCtrl[nSlot]. If the value is 0, it writes bmpData, and on a non-zero write result it sets the flag to 1. The flag is never cleared when a different slot downloads. So after slot 1, then slot 2, a second print of slot 1 skips the download and the GS / prints whatever image the printer last received, which is slot 2's. The cause is that the per-slot flags act as if each slot had its own storage, when the printer keeps a single image. The smallest fix that keeps the "skip if already held" optimisation is this: when one slot downloads successfully, set m_BitmapCtrl[1 - nSlot] to 0. Always re-downloading would also work but throws the optimisation away. Indexing with 1 - nSlot assumes there are exactly two slots, which holds here. The same change is needed in all four places that download, or some print paths keep the bug.

The test sets slot 1 to a 16-wide image and slot 2 to a 24-wide image, then prints slots 1, 2, 1. It checks that each print's output carries GS * with width/8 (slot+1) and height 1 before the GS / 0, and it still checks the centred alignment bytes.